The app's Robolectric tests, AppStartTest among them, hit class clashes. Kotlin standard-library classes load outside the sandbox and hand out a few helper classes. The app's code then sees a second copy of those helpers. Every app test should run against one shared copy so these tests pass reliably.

AppStartTest is run with the stock RobolectricTestRunner. Robolectric always loads kotlin.* outside its sandbox. Some classes under kotlin.text and kotlin.collections hand out instances of a handful of helper classes with unclear short names like E8.m_2 and c8.x_2. The sandbox loader acquires its own copy of those helpers, so the app's code and the kotlin.* classes probably disagree on their identity, which shows up as cast or linkage failures.

I am adding a small runner in the shared server package. It extends RobolectricTestRunner and overrides createClassLoaderConfig to mark just those helper names with doNotAcquireClass. That keeps the exclusion narrow and avoids widening it to whole packages. AppStartTest switches its @RunWith to it, as do RouteExpenseTest, OfflineDownloadTest, PasswordLoginTest, CollectorScanTest and SyncStateStoreTest. Only the runner and its import change in AppStartTest. The helper list is hard-coded, so if another helper shows up it has to be added by hand. These tests should start and pass under the new runner.